The list model for the header row with a call-to-action button (one text field and one button click listener) refers to the Epoxy base class, its interfaces and its lifecycle methods only by short names that are unclear, such as i_2, w_2, D, G, M, o0 and Y. It does not line up with the library's documented data-binding model API, it needs casts from Object, and nobody can tell which hook does what. I want the model written against Epoxy's public, named API, with the same behaviour: same layout, same binding variables, same error messages, and setters that still chain.

The model currently extends com.airbnb.epoxy.i_2 and implements a raw com.airbnb.epoxy.w_2. It overrides D, G, M, e0, k, o0, p0 and r0, and it calls f0, H, T, U and Y on the superclass. The holder travels as Object and is cast to com.airbnb.epoxy.i_2.a_2 in D, e0 and k. From the method bodies the roles are fairly clear. M returns VaultLayoutIds.eab_header_cta, so it is the default layout. o0 pushes text and onButtonClicked into the binding through BR.text and BR.onButtonClicked. p0 takes a previous model and falls back to o0 when the types differ. f0 carries the "model was changed" messages. Y runs at the start of setText and setOnButtonClicked.

I think the real problem is the naming. None of these names matches the Epoxy API, so the class is tied to whatever those short symbols resolve to, and the casts hide the holder type. I map each one to the public API it probably stands for. D becomes handlePreBind and k becomes handlePostBind. G becomes addTo, with H as addWithDebugValidation. M becomes getDefaultLayout. o0 and p0 become the two setDataBindingVariables overloads. r0 becomes unbind and f0 becomes validateStateHasNotChangedSinceAdded. T and U become the id(long) and id(CharSequence) overloads, and Y becomes onMutation.

The bodies suggest two options: keep Object parameters and go on casting, or parameterise GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. I take the second. With the type parameter, handlePreBind and handlePostBind receive the holder directly, and a wrong holder type is caught by the compiler instead of surfacing as a ClassCastException at bind time. That also makes e0 pointless, because all it did was cast Object and forward to r0. With a typed unbind override, I expect the compiler to supply the erased form, so I delete e0 and do not rename it. I keep the unbind override that only calls super, so this model stays parallel to the other data-binding models.

A few details need care. setModelId currently calls super.U(charSequence), and it has to resolve to the CharSequence overload of id, not the long one. The id(long) override still returns EabHeaderCtaModel covariantly, so chaining keeps working. In the diffing overload, the previous model's type changes from s_2 to EpoxyModel<?>. The instanceof check and the full-bind fallback stay as they are, except that the fallback now calls setDataBindingVariables(viewDataBinding). The IllegalStateException texts and the BR ids stay exactly as they are, and so do the two validation messages passed to validateStateHasNotChangedSinceAdded.

This is not a one-file change. CredentialSettingsRefreshItemModel, RecentAccessRowModel and RowAccountModel get the same treatment, and the same probably applies to the other generated models. EabHeaderCtaModelBuilder still needs a look, because id(long), setModelId, setText and setOnButtonClicked carry @Override, and its declarations must match the new signatures. Doc comments elsewhere that still mention o0 would go stale and are worth correcting. The equals and hashCode section in the middle of the class is unaffected and stays as it is.

A test should pin down the behaviour. First, the model compiles against the real Epoxy artifact. Binding sets text and onButtonClicked on a layout that declares them, and throws the stated IllegalStateException when a variable is missing. A diff bind against a previous model of another type does a full bind. Calling a setter after the model has been added to a controller reports "The model was changed between being added to the controller and being bound." setModelId gives the same id as calling id with that CharSequence. Finally, every setter returns the same instance.